Several spots in the app pass bare numbers to Android APIs where a named constant exists, such as the SharedPreferences mode in the rating dialog's click handler. Readers have to look up what each number means. These should read as the named framework values, with behavior unchanged.

In RateDialogClickListener.onClick, the handler opens the "SP_RATE_LIBRARY" preferences with a literal 0 as the mode. It then turns "SP_KEY_RATE_APP" off before the rating check. The 0 is the private-mode value, but nothing at the call site says so. RateHelper.setRemindDate opens the same file with the same bare 0. I'll replace both with Context.MODE_PRIVATE, which means adding the android.content.Context import to this listener. Because the constant has the same value, the preferences file and its access stay exactly as they are.

The same cleanup applies across the module. That covers the SDK checks against 23 and 19, the -1 result code, the intent flag 8, the IntentFilter match codes, and the window feature, fullscreen flag, home id and visibility values in PrivacyPolicy. No behavior should change. A test should confirm that the rate prompt flag is still written as false to the same preferences file after a click.